Searching referred records by price crashes when a stored price is blank or has no digits at all, for example an empty sale price, or a rent or mortgage price that is empty or only commas. The exception reaches the search button's click handler instead of producing results. Such a price should count as 0, so the row is compared against the user's range like any other and the search completes. Properly formatted prices such as comma-grouped numbers must keep being read exactly as they are today.

In recordsSelePriceRefers, a non-null sale_price has every non-digit character stripped and the rest goes straight to Long.parseLong. A value with no digits leaves an empty string, which throws, as the doc comment already says. loadDataAdvancedSearch only removes commas from rent_price and mortgage_price before parsing, so an empty value or one made only of commas throws too, and the exception reaches the search click handler. The cause is the same in both places: parsing is tried on an empty string. Blank prices are probably normal in saved listings, for example a rental with no sale price.

My plan is to keep the stripped or comma-free string in a local and use 0 when it is empty, parsing it otherwise. I considered wrapping the parse in a catch for NumberFormatException, but that would also quietly turn truly malformed values into 0 and hide them. The empty check covers just the case I mean to fix. A null sale_price still leaves sel unchanged, so it still reuses the previous row's value or 0 for the first row. I'm not touching the bound parsing, and its comment about an empty bound string throwing stays as it is. A null rent_price or mortgage_price is a separate case that this empty check does not reach, so it still needs a look. I'll update both comments so they describe the 0 fallback.

Tests should check that a sale_price with no digits counts as 0. It should match a range starting at 0 and be left out of one starting above 0. An empty or comma-only rent or mortgage price should also be read as 0 in the advanced search. A value like "1,200" must still parse to 1200, and a null sale_price should still reuse the previous row's value.